The Bluetooth settings test covers the on/off switch, pairing, renaming, deleting and persistence. It does not check what happens on the reset side when Bluetooth is switched on. Turning Bluetooth on while the hands-free unit is enabled is supposed to ask the reset service for a soft reset. Nothing verifies that today, so a break in that path would go unnoticed. The test should confirm that switching on produces the soft-reset request.

Right now the Bluetooth test opens the settings menu, waits for focus on "Cisco/Bluetooth", and presses softkey 2 to switch the radio on. It then waits for the UI to report "addNewBtDevice" as enabled. That wait only shows the stack finished the switch. It says nothing about the reset request that should go with it when the hands-free unit is enabled. I'm taking "hands-free enabled" from the intended S5 behaviour; whether the test's setup actually has it enabled still needs a look.

I'll observe the reset service from the outside, not reach into the Bluetooth code. The plan is to look up IReset through SystemManager.getService and subscribe an IResetListener that records each resetState into a Vector. The subscription goes in just before the softkey press, so only states caused by the switch count. The shell test uses the same listener pattern for "reset factory", so both tests check resets the same way.

Timing is the edge case. The listener may be called on another thread. I put the assertion after the wait for "addNewBtDevice", on the assumption that the soft-reset request happens no later than the UI update. That assumption still needs checking in the Bluetooth code. If it doesn't hold, the test needs a polling wait like the shell test has. A synchronized Vector keeps the cross-thread appends visible.

I assert only that SOFT_RESET_REQUESTED's id appears, not the full sequence. Later states like pending or done may not have arrived by then, and pinning them would make the test flaky. The class comment also needs updating to mention S5.